Saving a photo from the photo info screen can fail without the user knowing. The IOException is only logged, so the user sees nothing and may think the image was saved. When a save fails, the user should see a "保存失败" message.

In HpZaoYinPhotoInfoActivity there are two paths that call DownBitmap.saveBitmap2File. One runs inside the permission callback given to PermissionKt.requestPermission. The other sits further down and returns right after the save. In both, the IOException catch block only calls printStackTrace, so a failed save produces no feedback. A successful save probably gives some feedback elsewhere, but I can't confirm that from this code. The video screen is also being changed to tell the user when a copy fails. For the photo screen I want the same message, "保存失败", shown through Toaster.

The smallest fix is to call Toaster.show in each catch, after the stack trace is printed. In the second path the call goes before the existing return. I'm not moving the save into a shared helper, because the two paths are shaped differently and one of them sits inside a lambda that returns null.

I still need to check which thread the permission callback runs on, since the toast should be shown from the main thread. A test should force saveBitmap2File to throw and check that the failure message appears on both paths.